The first case ends with no closing moment. When the last fact is found, the "case solved" message appears and the next case quietly opens, but the player never sees how well they did, and no score is kept. Every question the guard can be asked also counts as right, so a score would mean nothing anyway. Once that message is closed, the case should end on its own screen showing the case's name and the share of right questions. That share should be kept as the mode's best score, saved, and shown in the main menu's statistics. The guard should also get a question that counts as wrong.

Right now, action 121 disarms trigger 70, shows the "Case solved" text with command 102, and sets fact(0, 11) with 106, which opens case 2. The player lands back in the session with nothing to close the case. The guard's first two topics, entries 20 and 21, each list one question (30 or 31), then action 112, then evidence 60. Action 112 only sets fact(3, 10), so a topic is finished just by being walked through, and no question can be judged wrong. A score drawn from the share of right questions would always be full.

The scoring side comes first. I add question 33, "Do you like the paintings?", with its judged flag at 0, and list it in topics 20 and 21 where 112 used to be. Its answer, action 115, shows "I only see them by torchlight." and finds nothing. Fact(3, 10) moves into the right answers, 110 and 111. This ties the fact to asking the right question, not to finishing a topic. The resource list has to match: drop 112, add 115 and the binding for entity 33. The two new strings go at the end of the text table as indices 29 and 30, so the existing indices stay put. Whether a wrong answer leaves the topic open until the right one is asked depends on the topic logic elsewhere. That still needs a look, and the test should pin it down.

Next, the ending. I'd rather not keep fact(0, 11) and bolt a score onto the message. The canvas is getting a state 12 for the end of a case, reached through opcode 23. That state computes the accuracy, keeps it as the mode's best, saves, and returns to the main menu on 5 or fire. So action 121 should stop opening case 2 and, after the 102 message, wait with 100 and then run c(109, 23, 0). The shorter option, running 109 straight after 102, would replace the session before the player has read "Case solved". The wait only works if closing a message wakes the script waiting on it. So I set template 0's field 11 to 4. What that value means exactly is unclear to me, and it probably should be checked against how the canvas reads templates.

State 12 needs a panel. Panel 23 reuses stats[0] and adds two centred cells. The first is a yellow label with id -1 at y 70, which the canvas fills with the case's name. The second is a value cell at y 90, which gets the score. The canvas side also needs a fix for the scope: after key 9 pops the state, it should return at once rather than run the session on in the same frame. Otherwise the trigger's chain could run against the wrong state.

Edge cases. Scripts that only closed messages now meet an extra 100 wait in 121. The command-length test for action 121 changes with it: there are now two blocks, one holding 104, 102 and 100 (which takes no operand), and one holding 109. The topic order also shifts, since a finished topic is listed last, so the walkthrough no longer presses down twice to reach the van.

The tests should check several things. The alarm topic stays in its question list after the wrong question, with judged[4] at 0, and finishes after the right one. After closing the messages, bestScores[0][1] should be 50. Pressing 5 then reaches the main menu, whose statistics panel shows 50. The op length for 121 should be checked as well.